Importing or exporting the address list can fail silently. If reading the chosen file throws an I/O error, or if writing the export fails or the file descriptor cannot be opened, nothing tells the user. The error only goes to the log, so they may believe the import or export worked. Each failure should show a clear error message. The input stream used for import should also always be closed, including when reading or parsing fails.

In importFromUri, the stream from openInputStream is passed to readStream and then to TagList.parseFileList. Nothing closes it on any path. An IOException is caught and only printed, while an InvalidLineException shows a parsing_error toast. In the export method, openFileDescriptor's result goes through Objects.requireNonNull, so a null descriptor ends up in the same catch as IOException. That catch also only prints the stack trace, as the nearby comment says for the null case. Whenever the user picks a file we cannot read or write, the screen gives no feedback.

For import, I'll move the stream into a try-with-resources so it closes on success, on IOException and on InvalidLineException alike. For the failures, I'll add ToastHelper.error toasts with read_failed and write_failed, from the same ToastHelper class whose makeText the parsing branch already uses. read_failed matches what the configurations screen shows for its read failure, and I need to check that write_failed exists as a string resource. I'll reword the export comment so it says null is reported, not just logged. The export path still closes pfd only on success, and I'm leaving that as it is for now. A test should check that an unreadable import URI and an unwritable or null export descriptor each show the matching toast, and that the counts stay unchanged after a failed import.